The Bluetooth SDK passes connection, send and receive outcomes around as bare integers: 3 for connected, 4 for disconnected, 10 for error, 5 and 6 for write success and failure, 7 and 8 for receive success and failure. The same numbers are repeated in the classic and BLE managers, the worker threads that post handler messages, and the activity that interprets callbacks. Nothing ties the sender of a code to its reader, so a typo or a reused number silently breaks behaviour. These codes should be defined once and referenced by name everywhere, with no change in behaviour.

Right now the main-looper Handler in BlueToothManage branches on msg.what against literal 3, 4, 10, 5, 6, 7 and 8. It then forwards literal values to blueToothCallback.onConnectState and onSendState. The threads that post to it do the same: ConnectThread sends 3 on success and 10 with the address in obj on failure, SendThread sends 5 or 6, ReadThread sends 7 with data or 8 on a read error. The meaning of each number lives only in comments such as "Any state other than 3 closes this screen" in MainActivity. BLEManage repeats the scheme for its own handler and callback calls. There is also a subtle double use: 10 is both an internal handler message that triggers retryConnect(mac) and the public "connection failed" state given to callbacks.

I'll add a single States class in the sdk package with named int constants: CONNECTED, DISCONNECTED, ERROR, WRITE_OK, WRITE_ERROR, RECEIVE_OK, RECEIVE_ERROR. Every producer and consumer then refers to those names. I'm keeping plain ints instead of an enum because Handler's msg.what is an int and the callback signatures already take ints. An enum would mean converting at every Message.obtain and changing the public callback interface. The values must stay exactly as they are today (3, 4, 10, 5, 6, 7, 8) so that any caller still comparing against raw numbers keeps working. I'm also keeping ERROR for both the internal retry message and the external failure state, since splitting them would change behaviour.

Keeping behaviour identical matters in the RECEIVE_ERROR branch, which closes the connection and reports DISCONNECTED (4), not ERROR. The ERROR branch must still cast msg.obj to the MAC string and retry; producers that send ERROR with a non-address string in obj, like BLEManage's missing-service path, are routed to BLEManage's own handler, and that path probably needs a look to confirm it handles obj the same way as before. The callback messages stay the same text.

The change spans BlueToothManage, BLEManage, ConnectThread, SendThread, SendDataThread, ReadThread and MainActivity, plus probably other callers I still need to check for leftover literals. A test should confirm each constant equals its old number, and that posting each message to the handler produces the same callback as before: CONNECTED gives onConnectState(3), RECEIVE_ERROR gives onConnectState(4), and ERROR leads into the retry path with the given address.